The live-home tab bean ppHomeLiveTab now lives in the com.zentezo.zalnera.live.livehome.bean package rather than the old livebusiness bean package. This home fragment still imports it from the old location. It needs to point at the new package so the module keeps compiling and every user shares one tab type.

This file imports ppHomeLiveTab from com.dorvinia.cylavik.livebusiness.livehome.models.bean. The class is being moved to com.zentezo.zalnera.live.livehome.bean, the same package that already holds LiveHomeActBgBean. Tab storage, the view models, the tab selector, the adapters and the presenter components are all switching to the new path in the same move. If this import stays on the old path, it probably no longer resolves once the old class is gone. It could also end up with a type that differs from the one LiveHomeTabPagerAdapterV3 and LiveHomeTabViewV2 expect.

The fix is just the import. A typealias or a bridge class in the old package would keep two names alive for the same thing, so I'd rather not add one. The fragment's use of the type should stay as it is, provided the moved class keeps the same fields and constructors. That still needs a look. I also need to search for any remaining references to the old package, including in Java files and in reflection or serialization keys. The check that matters is that the module compiles and that cached tabs still load through LivePPHomeTabStorage after the move.